The food order filter screen lets me choose an order status, a pack status and a table number, but nothing I choose ever reaches the order list. There is no way to confirm the filter and return. I want confirming the filter to close the screen and send back what I picked: the chosen table, the pack status, the order number typed in, and the price and item-count ranges. The order list that opened the filter should then reload using those values. Without this, staff can't narrow down orders by table or order number at the register.

Today FilterFoodOrderActivity loads the tables through TableNoPresenter. It keeps only each table's display `no` in a list of strings, and the pick callback just writes that text into tableNoTv. The order status and pack status are held as ints that default to -1. No listener exists for a confirm button, so nothing leaves the screen. The order query probably wants the table's id rather than its label, judging from the `table_no_id` parameter the list request should carry. The labels alone aren't enough.

I'll keep the full TableNoBean.DataBean list next to the labels, filling it in the same place the labels are cleared and rebuilt so the two stay index-aligned. When a table is picked, I'll look up its id by the label's index. I could change the popup to hand back the bean, but that popup lives in the presenter and is shared. Keeping a parallel list avoids touching it. One edge case is duplicate table labels: indexOf would resolve to the first one. I accept that for now.

On confirm I'll build a FilterFoodMessage and return it with setResult(RESULT_OK) under the "filter_message" extra, then finish. The fields are the table id (empty if none chosen), pack status (empty when still -1, otherwise the number as a string), order number, start and end price, and start and end count. A small helper reads each EditText through getSearchText so empty fields come back as empty strings, which is what the list request should send. The other end has to change as well. FoodOrderActivity needs to start the filter for a result, store the returned message in its filterMessage field, and ask the hosted FoodOrderFragment to apply it. The fragment's applyFilter and the adapter rows still need checking.

A test should drive the full round trip. Answer getTableNo with two tables, open the filter from the order screen, choose "no pack" and the second table (id "6"), type "F12" as the order number, and confirm. Then assert the filter is finishing, feed its result back to the order screen, and check that the next getFoodOrders request carries order_sn F12, table_no_id 6, pack_status 2 and an empty start_price.